In the shop list adapter, the view holder field that shows a shop's formatted distance is named as if it showed a type. The code even needs a comment to explain the mismatch. The same naming appears in the other shop-style adapters. The field should be named for what it shows, so the binding reads correctly and nobody mistakes that view for a type label. The behaviour and the layout stay exactly as they are.

Right now ShopAdapter's ViewHolder has a field called textview_type. It is bound to R.id.textview_item_shop_distance and filled with DistanceUtils.getDisance(shopInfo.getDistance()). So the layout id and the content both mean distance, and only the Java name says "type". The comment in getView exists only to cover that gap. The clean fix is to rename the field to textview_distance and then delete the comment, because the name now says what the comment said. I'm not renaming the layout id, since it is already correct, and I'm not adding a real type field, since nothing here binds one.

SelectShopAddressAdapter and ProjectSelectAddressAdapter copy the same holder pattern with the same misnamed field, so I rename it there too for consistency. Their holders are separate inner classes, so each rename stays local. SelectShopAddressAdapter declares its holder fields public, so I should search the project for any outside reference to textview_type before renaming. There is no runtime change, because the same view gets the same text. A test would only need to check that the distance view still shows the formatted distance after binding, including on a recycled row.